The shared helper that our menu classes (GridFS, Database, Edit and others) use to build menus has a name that says it only makes menu items, yet it also creates submenus and handles feature-permitted items. The name misleads anyone reading menu code and no longer fits how the helper is used. Please rename the helper to something that describes building menus, and update every caller so the project compiles and reads consistently. Nothing visible should change: same labels, mnemonics, separators, actions, and the same hiding of items for features that are not permitted.

Today the GridFS menu builder calls MenuItemFactory for the submenu and every item it puts into the menu. addGridFsMenu gets its "&GridFS" submenu from MenuItemFactory.createSubMenu. createItems then makes each entry with MenuItemFactory.createItemIfPermitted, passing a label, a feature such as GRIDFS_TAB, COPY_CONNECTION_TREE_ITEMS or GRIDFS_BUCKET_MANAGEMENT, and an action. The comments say these calls return null when the feature is not permitted, and GridFsMenuItems has to tolerate those nulls. MenuUtil.addSeparatorIfNeeded goes between the groups, so a hidden first item leaves no leading separator and consecutive calls add at most one.

The trouble is the name, not the behaviour. A class called MenuItemFactory that also hands out submenus, and in DatabaseMenu a query-profiler item too, reads like a plain item factory. It is really the common entry point for assembling menus. Giving it the name MenuBuilder makes the call sites say what they do, and fits better next to classes such as GridFsMenuBuilder that build whole menus.

I could leave MenuItemFactory in place as a thin deprecated alias and move callers over slowly. The callers are few and all inside the project: GridFsMenuBuilder, DatabaseMenu, ShellProvider and probably a few more menu classes. Two names for the same helper would keep the confusion alive. So I switch every call site to MenuBuilder in one go. I keep the method names and their argument order exactly as they are: createSubMenu, createItem with its SWT style, createItemIfPermitted, and createQueryProfilerItem. That way each call site changes only the class it qualifies. I need to check whether any static imports or other references to the old name remain elsewhere, because any left behind will stop the build.

In this file the edits are mechanical. The lambdas stay as they are: the ones that cast fileSupplier.get() to ExecutionContext and call viewFile, renameFile, editMetaData, saveToDisk, removeFiles and addFiles, and the ones that call appWindow.getResultsView().openSelected() and copyBuckets(). The method reference appWindow::dropSelectedBuckets also stays. The ClassCastException note on the supplier cast still applies and I leave it. The item order and the three separator calls stay as they are, and so does the GridFsMenuListener wiring on the submenu.

The edge cases worth keeping in mind are the permitted/denied paths. The renamed createItemIfPermitted must keep returning null for a denied feature rather than a disabled item. Otherwise GridFsMenuItems and the listener would see items they do not expect, and the separator rules would behave differently. The two bucket items check their own features rather than GRIDFS_TAB, and that also has to hold after the rename. I am not changing the helper's body, but I want to confirm it moved over without edits.

For tests, the main check is that the project compiles with no references to the old class name left. Beyond that, a test that builds the GridFS menu should pin down the following. With every feature permitted, all nine items appear in order with their labels and mnemonics, split into groups by separators. With GRIDFS_TAB denied, the file items are null and absent, and there is no leading or doubled separator, while the bucket items still depend only on their own features. A similar smoke check for the Database and Edit menus would confirm the rename changed nothing in what users see.